In the network screen, a failed download of the network list leaves the user with nothing. The cause can be a timeout, a non-200 response or a body that is not a JSON array. The progress dialog just closes and no error appears. The user should see a short message saying something went wrong, so that an empty list is not mistaken for no data.

Right now the request in NetworkFragment's background task uses a 10-second read timeout and a 30-second connect timeout. When one of them fires, the IOException is caught and only logged. In onPostExecute the code fills NetworkTitles and dismisses the dialog, whatever happened. I believe jsnarray[0] is assigned only after a 200 response is parsed as a JSON array. That makes its null state the single point where every failure path meets. So I'll check jsnarray[0] == null after dialog.dismiss() and, if it is null, show a short Toast with R.string.something_wrong. I'll also change the timeout comment so it says that a timeout now reaches the user. I don't want a separate error flag or a Toast inside each catch block. That would duplicate logic, and Toasts have to run on the UI thread anyway.

I still need to confirm that something_wrong exists in the string resources. I also need to check that getActivity() can't be null here if the fragment is detached before the task finishes, because getString would then throw. A test should check three things: a timeout shows the message, a non-array body shows it, and a successful load does not.